The tab-deck fragments for normal and incognito tabs, along with a few other classes, are full of explicit casts that the declared types already make unnecessary. Examples are casting the result of WebViewManager's getWebViewAt to CustomWebView and casting elements taken from the tab model's list. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In NormalTabsFragment the code walks WebViewManager.getInstance().getWebViewAt(i) in two loops and keeps the views that are not in traceless mode. It also falls back to the last element of tabModel.getTabs() when tabManager.normalWebView is null. All three spots cast to CustomWebView. Those casts would compile even if getWebViewAt and the tab list produced a supertype of CustomWebView, so their presence alone does not show that the declared types make them redundant. I still need to confirm the signature of getWebViewAt and the element type of getTabs() before relying on that. If either returns a supertype, dropping the cast will not compile, and I would have to change that declaration rather than keep the cast.

The fix is just to remove the casts. Generics or return types carry the type already. A removed cast adds no runtime check on a correctly typed value, so behaviour does not change. The empty-list fallback still throws, as its comment says. I leave that alone.

The same clean-up applies to IncognitoTabsFragment's traceless branches. It also covers WatchDao's DBResult cast, which lets the @SuppressWarnings("unchecked") go, provided execute's return type is generic. In VideoMenuFragment it covers the ViewGroup and BaseActivity casts, after which the BaseActivity import is unused.

No new test is needed. The code must compile without warnings, and the existing tab-deck behaviour should stay the same.